Running `/Shop` from the server console currently crashes the command, because the handler assumes the sender is a player. Running `/Shop reload` from the console should work, so admins can refresh the shop without logging in. Console input that has no meaning there should not open a shop or fail.

Right now `onCommand` casts `sender` straight to `Player`, so a console sender throws before anything else runs. Even past the cast, the disabled-world check calls `p.getWorld()`, and the no-argument branch calls `Plugin.openShop(p)`. The console has no world and no inventory, so neither makes sense for it. Reload is the only action that needs no player. I'll keep a nullable `p`, set only when `sender instanceof Player`. I'd rather keep a single flow than add an early return for the console, because an early return would block the reload path the console needs.

The world check then runs only when `p != null`. The empty-args branch also requires a player, so a console `/Shop` with no arguments falls through to the later branches instead of opening a shop. Whatever the reload branch and the final else do with `p` still needs a look, since either may message the player directly. A test should run `/Shop reload` from a console sender and assert that it neither throws nor opens anything.